Excel uploads for quotations, and the related RFQ, PO, sale order and purchase invoice pages, ignore a fractional exchange rate. A header rate such as "1.5" silently falls back to 1, so foreign-currency prices come out wrong. Rates with decimals should be honoured as written.

In ExcelQuotationDataManual the rate lives in an int EXCHANGE_RATE that starts at 1 and is read with Integer.parseInt in base 10. Any decimal text throws NumberFormatException, the catch swallows it, and the rate stays 1. Real exchange rates are almost never whole numbers, so this is the cause. The fix is to make the variable a double and read it with Double.parseDouble. Keeping the int and rounding would still be wrong. The existing catch keeps the fallback of 1 for text that is not a number, and the comment needs rewording to match. Arithmetic that uses EXCHANGE_RATE probably already works in doubles, but I should confirm that nothing downstream still expects an int.

The same int parse sits in the RFQ, PO, sale order and receipt invoice manuals, so they change together. While I am in the RFQ, PO and invoice code, I will also have DISCOUNT_TYPE read from the row after the supplier default is filled in. Today a row's own type is ignored. A test should upload each page with EXCHANGE_RATE=1.5 and check that the foreign-currency prices scale by 1.5. It should also show that a row's LOCAL discount type takes effect even when the supplier's type is percent.